Adding the home-screen widget, or any periodic refresh of it, freezes the app's main thread. The widget's update waits for the token request and then loads the card balances before it returns. On a slow or unreachable network this makes the launcher or app unresponsive and can trigger an ANR. The update should return right away and fill in the balances once they arrive. The existing behaviour of tap-to-refresh and of keeping the previous content when a request fails should stay the same.

Right now onUpdate does all of its work inline. It calls GetApiServices().execute().get(), which blocks until the token request finishes. Then it sets cx and db, runs KartlariListele, and calls updateAppWidget. onUpdate runs on the main thread, so the whole network round-trip happens there. The .get() cannot simply be dropped, because the task stores the token that the balance requests read, and the token has to exist before KartlariListele runs.

I want the whole sequence to stay exactly as it is, just moved onto a worker thread, with goAsync() keeping the broadcast alive until the work is done. The blocking get() is harmless off the main thread, and keeping the order avoids redesigning the task chain into callbacks. I call pendingResult.finish() in a finally block so it runs on success and on failure. The existing catch still logs to Crashlytics and skips updateAppWidget, so stale content remains. goAsync() can give null when onUpdate is called outside a real broadcast, which is probably the case in Robolectric's createWidget path, so finish is guarded with a null check.

Tests have to adapt. The existing widget test asserted the header text immediately after createWidget. Now that text is written asynchronously, so it needs Bekle.kadar instead, and assertTrue is no longer used. A new test should pin down the non-blocking behaviour: while the network is held back via Bekle.agBeklerken, createWidget must return and the balance text must not yet start with "Ev :". Once the network is released, it must eventually read "Ev : 25.50 TL". Whether Bekle.agBeklerken exists already or needs adding still needs a look.